The generic-response branch in TkRtuDealCommandResponse is harder to read than its neighbouring branches. It checks the type by fully qualified name and wraps the local variable in redundant parentheses. It should read like the other branches without changing what gets stored or logged.

In the branch that handles a generic response, the instanceof check spells out com.dy.common.mw.protocol.UpComResVo in full, even though the cast right below it already uses the plain UpComResVo name. That implies the import is probably already there. Building the result text and the log line also wraps vo in extra parentheses, as in (vo).comLog(). The branch just above builds its log line as plain vo.comLog()!=null?vo.comLog():vo.comLog(code). This is purely a readability issue. The behaviour is correct: the result is set to 1 because generic responses carry no success flag.

I'll use the short type name and drop the parentheses. The conditional then matches the neighbouring branch exactly, and the stored text and the logged text stay identical to today. I'm not pulling the repeated comLog expression into a helper. That would touch the other branches, which is more than a tidy-up needs. Nothing should change at runtime. A test, if one exists, only needs to confirm the same resultText and result value of 1 for an UpComResVo with and without a comLog.